The available-reservation row binding has no way for a caller to build itself from a layout inflater. Each adapter or screen that shows these rows has to know the layout resource and call the data-binding utility itself. Rows should be creatable directly from the binding type, the same way the other reservation row bindings are.

Today AbstractStationBinding is only an abstract ViewDataBinding. It holds its views and declares setStationInfo for an AvailableReserveItem, but it offers no static factory. Whoever creates a row has to call DataBindingUtil.inflate with the right layout id. That spreads the tie to item_available_reserve across the callers. The sibling bindings for coming-soon, returned and in-use rows are each getting an inflate(LayoutInflater) method, so this one should match them.

I'll add a static @NonNull inflate that calls DataBindingUtil.inflate with R.layout.item_available_reserve, a null parent and attachToParent false. That needs imports for LayoutInflater, DataBindingUtil and the app's R class. I'm not adding a parent-taking overload, because the siblings don't have one. This also means layout params come out default, which callers that add the view to a RecyclerView should probably check. A test should inflate the row and confirm the result is this binding type, non-null and unattached.